When the banner loader is asked to load with no placement id, nothing is requested and no result comes back, yet the loader still reports itself as loading forever. A call with a null id should leave the load state untouched so callers are not stuck waiting.

Right now loadAdInternal sets loadStatus to LOAD_STATUS_LOADING at the very top, before it attaches the listener to bannerView. The real load only starts inside placementId?.let. When placementId is null, nothing is loaded, neither onFailure nor the success callback fires, and loadStatus is left at LOADING with nothing to ever clear it. The existing comment even says so. Anything that checks loadStatus would then treat the loader as busy indefinitely.

The smallest fix is to set LOADING inside the let block, right before the actual load starts, so it only happens when a load really begins. I could instead add an early return or a failure report for a null id. But that changes what callers see, and the intent here is only that a null id leaves the status as it was. Setting the listener first stays harmless. A test should show that with a null placementId, loadStatus keeps its previous value, and that with a non-null id it becomes LOADING before any callback fires, including on the HOME_BRAND_PANEL_B35 path.